The unit-test classes that switch the JVM's default locale to English never put the original locale back. Other tests in the same run then see English instead of the machine's locale, which makes results depend on test order. Each class should leave the default locale as it found it.

Today CGUnparserTest has a static @BeforeAll method, english(), that calls Locale.setDefault(Locale.ENGLISH) so that messages and warnings come out in a predictable language. Nothing undoes this. Because the default locale is JVM-wide state, every test class that runs later in the same JVM silently inherits English. That can hide locale-dependent bugs or change what a later test sees, depending on execution order. SqlPackageWriterTest has the same pattern. StyleMapTest sets the locale inside a single test method, which leaks the same way.

My fix is to save Locale.getDefault() in a static field before overriding it, and to restore it in a static @AfterAll. That keeps the English setup for every test in the class while scoping it to that class. Saving and restoring per test would be more work than needed, since every test wants English. I am applying the same pattern to the sibling classes and moving StyleMapTest's per-test call into the class setup. A useful check is to run these classes alongside a test that asserts the default locale and confirm it is unchanged afterwards.